The new-customer count fetcher still calls the shared presenter and date helpers by their old names: checkResponse, errorContext, addCall and DateUtils.formatDate. Those helpers are being renamed across the presenters. The fetcher needs to use the current names so it builds with the rest of the project. Its behaviour must not change. The date bounds it sends, its validation errors and its results should all stay as they are.

Right now handleCount calls checkResponse. It throws ValidationException built from errorContext when the data or the count is null, and otherwise passes a Result with the count and requestId to the listener. The request side sets fromDate and toDate through DateUtils.formatDate, applied to startOf and endOf of the single dateRange.getDate(). It sets neither when dateRange is null. It then calls showProgress and registers the call with addCall. The shared names have moved on: validateResponse, errorTag, track and DateUtils.format. So this class has to follow. Keeping the old names as aliases in the base class would leave two names for one thing, so I would rather update the call sites. NewDistributorCountFetcher has the same shape and gets the same edits.

This is a pure rename. I keep startOf and endOf, not the day-based variants, and I keep showProgress. I still need to confirm that DateUtils.format produces the same string formatDate did, and that track cancels calls the way addCall did. A test should pin down three things. No bounds are sent for a null dateRange. Both bounds come from the one date. A null data or count yields the ValidationException path, while a present count reaches the listener with the right requestId.